The AlnoNex actions screen no longer builds against the current dependency graph and view utilities. The app component now creates the cart component straight from a DependencyFactory. The visibility helper has moved to the shared util extensions. The view model exposes its navigation event through a getter. The screen needs to wire up to these again, with no change in behaviour.

Right now AlnoNexActionsActivity obtains its view model factory through getComponent().alnoNexActionsComponent(DependencyFactory(...)).viewModelFactory(). It reads viewModel.navigateEvent as a property and toggles the progress bar with setVisibleOrGone from views. In the app component, cartComponent now takes an app.dependencies.DependencyFactory directly, and CartComponentImpl builds the AlnoNexActions view model factory from that argument. So I'll go through component.cartComponent(...) and read the alnoNexActionsViewModelFactory property, keeping the ViewModelProvider wrapping as is. The comment about the factory only taking effect when no instance exists still holds. AlnoNexActionHandlerActivity and AlnoNexSelectionActivity are moving the same way, to reportComponent and sensorInfoComponent, so this screen should match them rather than keep a separate accessor.

The navigate observer changes to getNavigateEvent(). The progress helper becomes setVisibility from com.welnemex.util.extensions, called on the view. onProgressChanged keeps ignoring a null value, so the bar holds its last visibility. I still need to check that setVisibility(false) hides the bar the way setVisibleOrGone did, since the visible-versus-gone semantics matter for layout. A test should check that the activity gets its view model via the cart component, that navigate events open the store locator, and that progress true or false toggles the bar while null leaves it unchanged.